The dialog and TTS code passes bare Android framework numbers and strings, such as 1 to requestWindowFeature, 8 and 0 to setVisibility, and "clipboard" to getSystemService. A comment then has to explain each one. Each of these should read as the framework constant it stands for, so the code explains itself and is harder to get wrong.

In ConfirmDialog.onCreate I pass the literal 1 to requestWindowFeature, and a comment says that 1 is Window.FEATURE_NO_TITLE. The comment also says the call must come before setContentView. The real constant already exists on android.view.Window, so I import Window and pass Window.FEATURE_NO_TITLE. I shorten the comment to just the ordering rule, which is the part the name can't express. The value is the same, so behaviour doesn't change. The call stays before setContentView, and setCancelable(false) stays as it is.

The same pattern shows up elsewhere. LimitDialog has the identical requestWindowFeature(1) call. The TTS init listeners compare status against 0, compare the setLanguage result against -1 and -2, call speak with queue mode 0, and pass 8 and 0 to setVisibility. The clipboard listener passes "clipboard" and toast length 0, and the install listener has the INSTALL_TTS_DATA action string. I'm changing all of these together so no magic numbers are left in this package. None of this alters behaviour, so a test only needs to confirm the dialogs still show with no title bar.